City founding events fire at the wrong times. A city whose founding month is later in the year is not founded in January–May of the following years. It waits until the month condition also holds. After the last city in the list is founded, its founding notification keeps firing on every later day. A city should be founded once, as soon as its year and month are reached.

In dayChangedEvent I parse year and month from the date string. The city counts as founded when year >= getEstYear() and, separately, month >= getEstMonth(). With estYear 870 and estMonth 6, the date 871.02 fails because 2 < 6, so founding slips to mid-year. The fix is a proper chronological comparison: the city is founded if the year is later than the founding year, or if it is the founding year and the month is at least the founding month. Turning year and month into one number would also work. Two explicit conditions keep the style of the method and read clearly next to the comment, which I rewrite to match.

The second problem comes after founding, when I call loadNewCity(city.getNumber() + 1). Once the last entry in cities.json has been founded, loadNewCity probably leaves the current city in place, though I need to check that. The condition then stays true and the listener fires daily. I remember the founded number. If it is unchanged after loading the next city, I set an allFounded flag that blocks further firing. The reset path must clear that flag next to the new City. Tests should cover founding in a later year with an earlier month, no founding one month before the date, exactly one event per city, no repeat after the last city, and founding working again after a reset.